The dealer list screen's list of dealer rows is being renamed to a clearer name, in line with other screens being tidied. The background task that totals balances and shows the dealer count still uses the old name. It must follow the rename and behave exactly as before.

The totals task casts its activity to DealerListActivity and walks the dealer rows by index. It stops and returns once i reaches the list size, and reads each row as a HashMap to take its "Balance". When it finishes, it writes the row count into dealerCountView and the formatted sum into creditView. Every access goes through the field dealerList. Once DealerListActivity names that field dealers, these references no longer compile. The same list object is still meant, so I only have to point them at the new name.

I could keep a dealerList alias on the activity instead. That would leave two names for one list, and the purpose of the rename is a single clear name. So I am updating the three uses: the size check in the loop, the get(i), and the count label. The loop bound, the balance parsing, the "##.##" formatting and the count-of-every-row behaviour stay as they are. I still need to search the rest of the project for any other reads of dealerList. A test should load a fixed list of rows and check that the count and both sums are the same as before.